When a delivery status command posts its task at construction time, calling execute() afterwards can send the status again or send a different one. A command whose status has already gone out on creation should do nothing when executed, so duplicate delivery or read receipts are avoided.

One constructor of SendDeliveryStatusCommand builds a task from the sequences and this.status and posts it straight to EventBus.getInstance(). Nothing records that this has happened. If the command is later executed, as it probably is wherever these commands get queued, execute() runs its usual logic again. That means either a second post of the same status or, when status is null, a fresh choice between READ and nothing. The extra call causes duplicate or conflicting receipts.

I want the command to remember that it has already sent its status. Making execute() return early for that case is the smallest fix. Restructuring the constructor to stop posting would mean checking every caller that relies on immediate sending. The flag is set only after the post in that one constructor, so the other constructors, including the one that leaves status null, keep their full execute() path. A test should construct through the posting path, call execute(), and check that exactly one task reaches the event bus. It should also check that a command built the other way still posts from execute().